The agent page cannot be opened from the app module. The "Mine" screen's agent entry and the MEMBER_LINE popup need to launch it, and its info and tutorial tabs need to build their fragments. None of these are set up in the app's class configuration today. This flavor's agent activity and agent tab fragments should be wired in, so the agent screen and its tabs open correctly.

The app's configure() function fills a registry of classes that shared code uses to start screens. It already sets MyMessageActivity, DisclaimerDialogFragment and AppVersionUpdateActivity. AgentTabAdapter creates the overview, info and tutorial tabs by reflection from registry classes. It calls getConstructor().newInstance() and casts the result to Fragment. The registry accessors are moving from getter calls to property access, such as AppClassRegistry.agentInfoHelperFragmentClass. Nothing assigns the agent activity, info helper or tutorial classes here, so those lookups have nothing to resolve. I'll add agentActivityClass = AgentActivity, agentInfoHelperFragmentClass = AgentInfoHelperFragment and agentTutorialFragmentClass = AgentTutorialFragment inside the same block. I'll also add a comment saying which callers depend on them.

The overview tab also reads agentOverviewFragmentClass, and I don't set it here. I still need to confirm whether it has a default somewhere else. Any registered fragment must have a public no-argument constructor, or getConstructor() throws. A test should run configure() and check that the adapter returns an instance of each registered fragment for the info and tutorial tabs. It should also check that the registry returns AgentActivity for the agent entry.